The studies flow (list, add, edit, settings, palette and range screens sharing one chart component) still relies on the older generic navigation scaffolding: a base flow coordinator, a lazily looked-up navigation host and controller, wrapped directions and a generic fragment factory. The study screens it creates are moving to the project's own chart data holder and view controller types, and the add screen now needs a client source. The coordinator has to follow them so the flow builds and runs on the app's own coordinator infrastructure. Back must still work: from the list it leaves the flow, and from deeper screens it steps back within the flow.

Right now the coordinator extends BaseFlowCoordinator and wires itself up through overrides: getNavigationHost returns a host looked up by NavigationHostKeys.studyListHost, getNavigationController returns a lazy controller, and getFragmentFactory returns an untyped FragmentFactoryBase. Directions come from app.StudiesDirections and are turned into NavigationDirections with wrap(). The subscription to the studies view's actions is tied to the view lifecycle with bind(). The edit screen's symbol is read through SymbolArgs, and the add screen receives only the chart data holder.

The screens this coordinator builds are changing underneath it. The add fragment now takes a ChartDataHolder plus a HasClient, and the edit fragment takes a ChartDataHolder and no longer binds its own toolbar. Both fragments lose their toolbar back arrows, so the flow itself has to own back behaviour. Keeping the old base class would mean leaning on helpers the screens no longer share, so I'm moving the coordinator onto SixChildCoordinator, with a SixChildFF factory typed over the six screens: StudiesListFragment, StudiesListAddFragment, StudiesListEditFragment, StudySettingsFragment, PaletteConfirmationDialog and RangeSelectorDialog.

With that base, the host and controller overrides go away. I supply a navGraph built lazily from R.xml.studies_flow and a backButtonCallback built with createBackPressHandler. Back needs two cases. When navController.currentDestination is studiesListDestination, there is nothing left to pop inside the flow, so I navigate up through the parent NavHostFragment's controller. On any deeper destination I call navigateUp on the flow's own controller. The parent lookup is a safe cast, so if the coordinator ever sits under something other than a NavHostFragment, back at the list does nothing instead of crashing. That is worth keeping in mind, but it matches how the flow is hosted today.

Inside the factory, the add fragment now gets the shared coordinator as its second argument. That relies on StudiesChartComponent satisfying HasClient, which I still need to confirm. The edit fragment reads its symbol from the flow's own generated args, StudyListFlowCoordinatorArgs, imported under the StudiesListArgs alias so the existing references still read the same. Directions move to the library's StudiesDirections and are converted with dxDirection() into DXDirections. The lifecycle binding becomes disposeOnStop, which fits a subscription made in onStart. I still need to check that disposeOnStop accepts a Lifecycle, and that StudyListFlowCoordinatorArgs actually carries a symbol.

The toDirections mapping keeps one branch per action kind. I'm adding an else branch that throws IllegalArgumentException naming the action, so an unmapped kind fails loudly. This is probably required because the compiler no longer treats StudiesAction as sealed from here. The catch is that the comment about exhaustiveness then describes a rule the compiler no longer enforces: a new action kind compiles fine and only fails when it reaches this branch. I'll leave the comment in place as a reminder. The coordinatorClass capture for IllegalFragmentInstantiateException also stays, since the factory is still an anonymous object.

Tests should cover several things. Back at the list destination calls the parent controller's navigateUp, and back on add, edit or settings pops within the flow. Each action kind maps to its matching direction: AddStudies, EditStudies and StudySettings carry the symbol, Palette carries plotName, and RangeChange carries no argument. The factory builds each of the six classes, the edit screen gets its symbol from the flow args, and an unknown class name still throws. The action subscription should also stop emitting navigations after onStop.